In MiniGameLandscape, the local variable that holds the bucketed play length for the "游戏时长" statistics event has an unclear name, `ltan`. Readers cannot tell what it stores. A descriptive name would make the bucketing logic easier to follow and maintain, with no change in behaviour.

The code takes the elapsed play time in seconds (`playLenght`) and walks the thresholds in `timekeyids`. It picks the first threshold that is greater than or equal to the play time, or falls back to 1000 if none is. That value is appended to "游戏时长" to form the event title. The variable holding the chosen threshold is called `ltan`, and it is unclear what that name means. I want to call it `timeBucket`, which says what it holds.

This is a rename only. The initial value, the `<=` comparison, the early `break` and the title string stay exactly the same, so the emitted event titles are unchanged. The variable is local, so no other code depends on it. A test should confirm that a few play lengths, including ones on a boundary and ones above 1000, still map to the same titles. I am making similar clarity renames elsewhere in the same pass, such as `mContent` to `mContext`.